Fields such as `lock` in `CloseFriendsFeedGalleryCounterVisibilityState`, and matching fields across `app.messaging`, are typed as the unclear `StateFlowHolder` wrapper. Code that assigns or reads them cannot use the standard `MutableStateFlow` API. They should be typed as kotlinx `MutableStateFlow` everywhere, consistently.

The `lock` field is declared as `StateFlowHolder`, and the continuation path copies it into a local `mutex` of the same type. After `ResultUnwrapper2.throwOnFailure(result)`, it passes that local to `Holder2.acquire(null, false, (Holder2) mutex)` before collection starts, so the whole collect runs under the lock. I will retype both the field and the local as `MutableStateFlow` and import it from `kotlinx.coroutines.flow`. I will not put an adapter between the two types, because an adapter would keep two names for one concept.

The explicit cast to `Holder2` stays. Whether the object stored in `lock` really is a `Holder2` at runtime is a question I still need to check. The same retyping has to happen in `LoggerPair`, `TwoSlotHolder`, `TextStyleHolder3`, the view models and the other holders, or assignments between them will not compile. `TextStyleHolder3`'s doc comment still says `StateFlowHolder`. A test should check two things: the lock is still acquired before collection, and whatever is assigned to `lock` type-checks as `MutableStateFlow`.